The factory DeviceServiceProvider builds and returns a type named BackendApi. The HttpServiceWrapperModule factory that consumes the backend client expects the type under the name PayworksBackendApi. Because the names differ, the dependency graph cannot wire the two together. The factory should produce the consistently named Payworks backend API so injection lines up across modules.

Today DeviceServiceProvider's createService() pulls a DeviceInformation from its provider on each call. It passes that, with the info provider, to the static createService, which constructs a new BackendApi. The HttpServiceWrapperModule factory is being moved to take a Provider of PayworksBackendApi, replacing BackendApiClient. So this producer has to hand out the same type, or the binding won't match. The type itself is probably being renamed to PayworksBackendApi elsewhere. I still need to confirm that the class exists under that name with the same two-argument constructor taking a javax.inject.Provider and a DeviceInformation.

The fix is only a rename. The return types of both createService methods, the constructor call, and the class comment and Javadoc all switch to PayworksBackendApi. Behaviour stays the same: a fresh instance on every call, with device information read each time. I'll leave the raw Provider fields and the unclear factory name alone. Other references to BackendApi or BackendApiClient across the project still need a look. A test should check that createService returns a new PayworksBackendApi on each call and that it reads the device information provider every time.